The chip composable doesn't compile. It imports theme and click helpers by names that no longer resolve. It clips to a shape token that the shapes object doesn't provide, and the icon tint refers to a Color member that doesn't exist. Make it build again with the current theme and UI helpers, keeping the chip's look and click behaviour.

Today IconValueChip pulls LocalColorScheme and appClickable from app.theme.tokens and app.ui.compose under names that are probably gone from the project. Other UI files are being moved to LocalTimepassColors and clickableSingle for the same reason. The chip also clips with shapes.chipShape, which I'll swap for shapes.extraLarge. The icon tint is the unclear Color.k, which can't resolve. I'll import the new symbols under their old local names with aliases, as the sibling files do. That way the body keeps using colors and appClickable unchanged and the change stays small. For the tint, Color.Unspecified lets the painter draw in its own colours. That seems right for a leading icon painter, but I should check the icons don't rely on a theme tint.

Both the Row and the icon still carry appClickable and call the same onClick. I'm leaving that as it is. I still need to confirm that extraLarge exists on the shapes object in use and gives roughly the pill shape that chipShape gave. A compile check plus a preview or screenshot test should pin down the shape, the background colour and the untinted icon. It should also check that a single tap fires onClick once.